In the publications feed, the rows do not span the full width of the list, so each card shows up narrower than the screen. Every row in the publish list should stretch to the width of its RecyclerView, and a test should guard against this coming back.

The PublishFragmentTest already loads the feed with type "M" and size "20" and checks the nine view types. It also checks the title text of the first row. Nothing checks how the rows are laid out, so a row that wraps its content instead of matching its parent goes unnoticed. The cause is probably in how the adapter's view holders inflate their layouts. Inflating without the parent RecyclerView, or with a root width of wrap_content, would drop the match_parent layout params. I still need to look at the row layouts and at the inflate calls in publishAdapter to confirm this.

The fix belongs where the rows are created. That way every view type gets the parent's width. Adjusting widths after layout is the other option, and I don't want it. In the test I keep the first row's itemView in a local variable and reuse it. I then assert that its width equals rvPublish's width from viewDataBinding. This checks what the user actually sees on screen, whatever XML attribute or inflate call produces it.